The assignment filter keeps its selected month and year in a property named "store". Both the dialog and the request builders read a month out of something called a store, which misleads anyone who reads or edits the filter code. The selected month should be exposed under a name that says it is a month, and behaviour should stay the same.

Today AssignmentFilterState holds a MonthSelection in a field called store, with a @Bindable getStore() and a setStore() that fires BR.store. The subordinate filter dialog writes the chosen month and year through setStore() when apply is pressed. It reads getStore() back, falling back to MonthSelection.current(), to put the month spinner at month minus one and the year spinner at the offset from the current year plus one. The two request builders, NorteTecSubordinateRequest and SubordinateNorteTecList, take month and year from getStore(), and one of them even has a comment explaining that the month comes from the store field. The name is simply wrong, so I'm renaming the field, getter, setter and binding id to month rather than adding an alias beside the old name.

Everything that touches it has to move together. That means copy(), the notifyPropertyChanged id, the BR constant (the now-unused store entry is removed, with notifications going to BR.month), the dialog's three call sites and both request builders. Any layout binding to the store property probably needs checking too. The month and year arithmetic in the dialog does not change. A test should confirm that copy() carries the month over, that setMonth() fires a change only when the value differs by reference, and that the spinner positions round-trip through apply.